Call sites that hand work to the service hub use a vague `send` name, and some bottom-bar listeners go through `controller.playback` instead of the hub. Every caller should dispatch through the hub with one name that says calls are queued.

In ResultUriAction, the Uri case wraps the value in a UriChangeCall and passes it to `service_c.hub.send(true, process)`. The default case casts `this.value` to PlaybackPosition and hands it to `service_c.service.apply`. Both names hide what happens. `send` reads like an immediate delivery, even though the hub probably queues the call. `apply` says nothing about the position being a state update. I'm renaming the hub entry point to `enqueueCallable` and the service method to `onStateChanged`, and I'm keeping the `true` argument and the call objects exactly as they are.

A rename only compiles if every caller moves together. ImportUriAction, EffectsRegistry, PlayModeClickListener and MultiClickListener all need the new hub name. The OptionClickListener and SelectClickListener bottom-bar paths also move off `controller.playback` and onto `controller.hub`. Whether that switch keeps their behaviour still needs a look. The cast in the default case stays, so a value of the wrong type for its kind still fails there. Tests should check that each action enqueues the same call with `true`, and that a PlaybackPosition reaches `onStateChanged`.